The report builder's private helpers have names that do not match what they return. The method called buildDeviceContext returns the OS context, buildDeviceInfo returns the whole contexts bundle, buildDeviceDetails returns the device context, buildSdkInfo returns the SDK context, and buildPackageInfo returns tags. Anyone reading or changing the report assembly has to check each return type to know what is being built. The helpers should be named after what they produce, and the verbose code around them should be simplified. What the report contains must stay exactly the same.

Right now the crash report is put together in the method that sets level, sdk, exception, contexts, message and tags. Contexts come from buildDeviceInfo, which calls buildDeviceDetails for the device, buildAppContext for the app, buildDeviceContext for the OS and buildSdkInfo for the SDK. Tags come from buildPackageInfo. Only buildAppContext is named after what it returns. The worst case is buildDeviceContext: it returns an OsContext, while the method that really builds a DeviceContext is called buildDeviceDetails. There is also a real SdkInfo built elsewhere for the sentry client, so a method named buildSdkInfo that returns an SdkContext invites confusion.

I want each helper named after its return type: buildOsContext, buildContexts, buildDeviceContext taking a Context, buildSdkContext and buildTags. The order of renames does not matter. The old no-argument buildDeviceContext can become buildOsContext before or after buildDeviceDetails takes the name buildDeviceContext. Even if, for a moment, two overloads share a name and return different types, Java picks between them by their parameter lists, so no call site could quietly bind to the wrong one. I could keep "Info" or "Details" suffixes and only fix the worst mismatch, but then the names would stay inconsistent with the types they build, and that inconsistency is the whole complaint.

While I'm in the file I'll tidy a few spots without changing behaviour. In populateMemoryInfo, memInfo is set to null and then assigned on the next line, so those can become one declaration. In getVersionName the local packageManagerName actually holds the package name, so it should be called packageName. In isEmulator, a long condition fills a temporary boolean through an if/else and then wraps it with Boolean.valueOf. Returning the expression directly autoboxes to the same Boolean, and the catch that returns null stays as it is. The FINGERPRINT local only saves a field read, so I can read Build.FINGERPRINT directly.

The battery expression needs care. It currently casts the level to float, multiplies by 100.0f and divides by the scale cast to float. If I drop the casts, the int times 100.0f is already a float, and dividing a float by an int promotes the int. So the arithmetic is still done in float, and the documented results hold: 180 over 200 gives 90.0, and with both extras missing, -1 * 100 / -1 gives 100.0. I will not change anything about how the intent is obtained.

Outside this file, a comment in WebServices names SentryReportBuilder.buildSdkInfo and calls the 36 there the API level. After the rename that reference would be stale. The value is actually passed to sdkVersionCode, so the comment should point to buildSdkContext and describe 36 as the SDK version code. These helpers are private, but I'd still search the project for other mentions of the old names in comments or docs. Those probably need the same fix.

Since nothing should change at runtime, tests should check the output of the public report-building path, not the method names. They should cover the battery percentage for 180/200 and for missing extras, that isEmulator reports true when any single condition matches, that the target SDK tag is left unset when the package lookup throws NameNotFoundException, and that the device, app, os and sdk slots in the contexts are still filled with the same kinds of objects as before.